The day-view code calls `PropertyUtils.getIntegerProperty` with explicitly boxed defaults such as `Integer.valueOf(60)`. This boxing is redundant noise that linters flag. It should pass plain int literals instead, with no change in behaviour, so the code stays consistent and warning-free across the day-view classes.

In `TimelineView`, the default for the "dayhourheight" lookup is written as `Integer.valueOf(60)` in two places. One is where `hourHeight` is initialised. The other is the `calendarListener` redraw check, which compares the looked-up property value with `hourHeight.intValue()` and calls `applyDrag(null, true)` when they differ. The explicit boxing adds nothing, because the compiler autoboxes a literal `60` passed to an `Integer` parameter. Using the literal makes the intent clearer.

I'm replacing the wrapper calls with literals and leaving the `.intValue()` calls on the result alone, so the logic is untouched. I need to confirm that `getIntegerProperty` has no overload taking an `int` that would resolve differently. If the only signature takes an `Integer`, autoboxing yields the same cached `Integer` instance. The same cleanup applies to the similar calls in `DayViewTimedBackground` and `DayViewSingleEvent`. No new tests are needed; existing behaviour with the property unset, meaning a default of 60, should stay the same.